The ViewBinding classes for our adapter view holders, OfferCodeAdapter's among them, look up their views through `x0.a_2.c`. That helper's name and origin are unclear, and it is not part of the ButterKnife API we depend on. These classes should go through ButterKnife's own required-view lookup, so they are readable and stay consistent with the library.

Right now `OfferCodeAdapter$BindViewHolder_ViewBinding` fills `ivbanner`, `tvdescription` and `tvapply` by calling `a_2.c(source, id, description, type)`. The class is a ButterKnife `Unbinder`, and the argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So I replace the `x0.a_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping every id, description string and class unchanged. That keeps lookup behaviour the same, including the missing-id and wrong-type errors that carry the field description. I could write a local wrapper instead, but that would just hide another helper, and the library method already fits.

The same substitution applies to the other binding classes: AllPackage, SelectCurrency, Offer, Brand, VideoList, HomeCategory, BlogList and probably more. Once no caller is left, `x0.a_2` can probably be deleted, but I still need to check for other uses. A test should inflate each holder layout and bind it, then assert the fields are non-null and of the right type. It should also check that a missing id throws with the field name in the message.